The challenge player screen's mapper no longer compiles against the UI model it builds. Several named arguments it passes, such as for the intro, header, question result, ranking rows and final results, use names that do not match the parameters the `ChallengePlayerUiModel` types declare. The same kind of mismatch appears in other mappers, converters, interactors and the challenge player DI module. The build needs to go green again, with every mapper passing each value to the property it is meant to fill. No screen should start showing different data.

Today `ChallengePlayerUiModelMapper` builds each screen state with named arguments. `Intro` gets `challengers` and `startButtonLabel`. `Header` gets `challengerImage` and `progressLabel`, plus a `BonusProgress` with `remaining` and `current`. `QuestionResult` gets `elementIndicator`, `status`, `isSuccess`, `challengerImage` and `timeBonus`. `Ranking` gets `podiumRanks` and `ranks`, and each `Rank` gets `challengerImage`, `challengerName` and `isPlayer`. `Results` gets `status`, `playerRank`, `isOngoingMessage` and a `player*` triple. The compiler rejects these names because they do not match what the model classes declare. The declared names are probably things like `challengerImages`, `startButtonText`, `userImage`, `progress`, `totalTime`/`elapsedTime`, `resultText`, `result`, `bonusScore`, `podium`/`others`, `userName`, `isMe`, `title`/`subtitle`, `showTemporaryRankingDescription` and `otherChallenger*`.

The cause is a naming drift between call sites and declarations. It is not a logic error in the mapper, and the same drift shows up elsewhere. The Koin module passes `courseToTrainingUiModelMapper` to a constructor whose parameter is `courseMapper`. The same module passes `scope` and the `*Interactor` names to the presenter, whose parameters are probably `uiScope`, `getPlayerChallenge`, `getNextPlayerState` and `heartbeater`. The API-to-entity converters, the attempt close/update calls and the training and group mappers have the same kind of mismatch.

One option is to rename the model properties back to what the mapper expects. I would rather fix the call sites. The model names are what views and other consumers bind to, so renaming them would spread the change into UI code I would then have to recheck. Another option is dropping the names and passing arguments positionally. That would compile, but these constructors hold several adjacent values of the same type, such as `score`, `questionScore` and the bonus points. Named arguments are what stop a silent swap there, so I keep them and only correct the names.

Throughout, the value expressions stay exactly as they are; only the label on each argument changes. Some pairings need care in that mapping. The header `progress` is `currentElementIndex + 1` over `elementCount`, while the question-result `progress` has no `+ 1`. The bonus progress stays null via `takeIf { currentElementIsQuestion }`. The ranking split still uses `take`/`drop` of `PODIUM_SIZE`. In `Results`, the nullable `playerRank` values go to the `otherChallenger*` slots, and their `?.let` chains keep those fields null when there is no such rank. The `Header` and `QuestionResult` image now goes to `userImage`, where it used to go to `challengerImage`. Its value is unchanged.

Beyond this file, the remaining renames go in the Koin module, the challenge and workspace converters, the attempt closing and update calls, the attempt converter, and the course-to-training and group mappers. After the build passes, I still need to check any remaining callers of these constructors across the project, including test fixtures that build these models directly.

A mapper test should pin the mapping down field by field. It should check that `startButtonText` is "Resume" for a started challenge and "Start" otherwise. Header `progress` should be one-based while question-result `progress` is not, and `bonusProgress` should be absent for non-question elements. The podium should hold at most `PODIUM_SIZE` ranks, with the rest in `others`, and `isMe` should be true only for the player's row. `showTemporaryRankingDescription` should be the inverse of `isFinished`. The `otherChallenger*` fields should be null when the relevant rank is missing. A small DI test that resolves the presenter would also catch future parameter-name drift in the module.